AnnotationPanel no longer compiles against the current core library. GoRelativeLayout has moved out of the shell UI package into the core view package. The RecyclerViewAdapter constructor that takes three trailing boolean flags is not the form we want this panel to use. The annotation panel's text color picker needs to build and behave as before.

AnnotationPanel extends GoRelativeLayout and imports it from net.brasaro.shell.ui.view. The class now lives under net.brasaro.go.core.view, so the import has to point there. Nothing else about how the panel extends or uses the layout needs to change. In setTextController, the color adapter is built with the adapter data, a SinglePresenterSelector wrapping ColorCell, and three false flags. I'm switching it to the two-argument RecyclerViewAdapter constructor. I should confirm in the core adapter that the two-argument form's defaults match passing false, false, false. If they differ, the color list could change how it behaves even though it compiles. The click listener wiring stays the same.

Other modules are moving at the same time (for example, positional arguments to ErrorEvent.create and java.time-style dates in the flights comparator), so this is part of a wider API alignment. I should also search for other callers still using the old shell import. A quick check should pin down that the color picker renders textColorCellItems and still fires onItemClicked with the right position.